The topic tile adapter is written against types and calls with unclear short names: a base class b_2, a holder c_2, an options class g_2 and an image call d.d.a.j.a_2.a. That makes it hard to read or maintain. It should use the adapter, view-holder, Glide options and image-loading APIs the other list adapters now use. Each topic tile should still show its cover with the small default placeholder, and the hot marker should still follow is_hot.

Today TopicAdapter extends b_2<XjhTopicBean, c_2> and overrides a(c_2 helper, XjhTopicBean item). It looks up its views through helper.c and loads the cover with d.d.a.j.a_2.a(y, item.getCover(), iv_topic_bg, new g_2().b(R.mipmap.defult_small)). Sibling adapters such as CheckableInstitutionAdapter and NewsListAdapter are moving to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library, Glide's RequestOptions, and lib.common.core.image.ImageLoader. This one should match them so the project has a single set of names. I'll extend BaseQuickAdapter<XjhTopicBean, BaseViewHolder> and type the helper as BaseViewHolder. The cover load becomes ImageLoader.load with new RequestOptions().placeholder(R.mipmap.defult_small), which keeps the same image, target view and placeholder resource.

I'm not renaming the override a, the helper.c lookups or the field y, because the sibling adapters keep those forms too. It still needs a check that BaseQuickAdapter declares a protected a with this exact signature. Otherwise @Override will fail to compile. The padding-view visibility logic and the is_hot branch stay as they are. A test should bind a topic with is_hot "1" and one with another value and check iv_is_hot visibility each time. It should also confirm that a missing or empty cover still shows defult_small.